The abstract trap handler base class keeps two protected fields, the API handle and the plugin config, that it stores but apparently never needs. This dead state clutters the class and makes it unclear what subclasses really depend on. It should carry only the state it actually uses.

Right now TrapHandler's constructor takes plugin, client, api, config, menuQueue and executor and keeps each one in a protected final field. I believe nothing reads `api` or `config` through the base class, so those two fields are dead weight. Before I remove them I still need to search the subclasses for any use of `this.api` or `this.config`. If a subclass does use one, I have to find another source, such as going through `plugin`. Otherwise it will stop compiling, and that failure is really the only test here.

I'll keep the constructor signature as it is, still accepting `a api` and `DZHunterConfig config` but not storing them. That way the call sites in the concrete handlers and in the plugin need no edits and the change stays in one file. The cost is two unused parameters, which I can trim later in a wider cleanup. The imports for `a` and the config type remain needed because the signature still names them.